The expression code compares floating-point values against a tolerance in many places: division by near-zero, the sign function, and spotting exponents of 1 or 2 when deriving powers. Each place repeats its own literal, such as 1e-12 or 0.000000000001. Adjusting the tolerance means hunting down every copy, and the copies can drift apart. All of these term comparisons should use one shared, project-wide tolerance so they stay consistent.

In TermTree, calcVal's division case (case 5) treats the divisor as zero when its absolute value is not above 1e-12. It then sets okay to false and returns 0.0. The sign case (case 19) returns 0.0 when the operand's magnitude is below 1e-12. In derive, both the x^n branch and the (fx)^n branch test whether a constant exponent is within 1e-12 of 1.0 or 2.0 to pick a simpler derivative. Knoten.hasSameDataAs and BoolTermTree's relational operators do the same kind of test, each with its own literal. Nothing ties these together.

A constant local to TermTree would not help, because Knoten and BoolTermTree need the same value. So I am pointing all of them at a single MyMath.epsilon in branotec. I also need to check whether TermTree already imports branotec.MyMath, since Knoten and BoolTermTree need that import. The point-on-line test in BoolTermTree uses a much coarser distance threshold. That is a different kind of quantity, so it gets its own constant, MyMath.distEpsilon, rather than being folded into epsilon. I keep every comparison operator exactly as it is: strict greater-than for the divisor and for BoolTermTree's case 106, less-than-or-equal in Knoten.hasSameDataAs, and strict less-than elsewhere. The boundary behaviour then depends only on the constant's value. If MyMath.epsilon is not exactly 1e-12, these results will probably shift slightly near the threshold.

Tests should cover a few cases. Dividing by a value well below the tolerance should clear okay and return 0. The sign of such a tiny value should be 0. Deriving x^1 and x^2, and the (fx) versions, should still take the simplified branches when the exponent is within tolerance of 1 or 2.